LoginController calls ApiClient2.clearUserCaches() through its fully qualified package name in both the login and logout paths. This makes the code noisy and inconsistent with the rest of the file. I want plain simple-name references, with no change in behavior.

Right now login() and the logout branch guarded by currentUser.isLogin() each call com.quadavan.privilege.login.api.ApiClient2.clearUserCaches() with the full package path. Other places in the project repeat the same pattern. LoginClient spells out Rsp.Variables with its full package, and AccountManagerActivity and ActivateUserActivity qualify R. So I am cleaning this up across several files, and this file is one part of that sweep. The order of calls stays as it is. Caches are cleared first, then saveLoginInfo, insertIntoAccountList and syncSessionCookie in login, and clearLoginInfo before deleteFromAccountList in logout.

Using the simple name ApiClient2 only works if it resolves to that same class. It either needs an import of com.quadavan.privilege.login.api.ApiClient2, or LoginController has to already sit in that package. I still need to check which holds. I also need to confirm that no other class named ApiClient2 is imported or in the same package, because that would change the binding. A compile check is enough to pin this down, since behavior does not change.